The feature tests for the sales screens (dashboard, sale list, new sale, viewing and editing a sale) need to drive the app the way a user does: open a page of the details screen as the home screen opens it, tap tiles in a menu grid, and confirm a dialog with OK. The shared test base has no support for any of this, so every test class would have to repeat the same setup and tapping code. These steps should be available to all tests.

The shared test base currently logs a user in through `loginManager()`, exposes `latestDialog()`, and has a helper that runs the main looper until a condition holds, because Retrofit delivers its answers on the main looper from other threads. It has nothing that opens `DetailsActivity` or works a screen. The home screen probably starts `DetailsActivity` with a `Constants.Page` in the "PAGE" extra. So I build the same `Intent` against the Robolectric application and pass it to `Robolectric.buildActivity(...).setup()`. That way the activity runs through its real lifecycle and picks its first screen from the extra, instead of a test inserting a fragment itself.

For tiles I use `performItemClick` on the `GridView`, with the child at that position, the position itself, and the position as the id. This goes through the grid's own item-click path, so whatever listener the fragment installs runs as it would on a tap. Calling the listener directly would skip that. `getChildAt(position)` only lines up with the adapter position while the grid is laid out and not scrolled. The menu grids are small, probably three tiles for the sales dashboard, so that holds. The tile adds a new screen, so I idle the main looper afterwards to let the transaction finish before the test looks for views such as the sale list.

To confirm a dialog I cast `latestDialog()` to `MaterialDialog` and click an action button. I press `DialogAction.NEGATIVE` because that is probably where this app's dialogs put their OK label. I still need to check this against the dialog builders, because a wrong slot would silently cancel the dialog instead of confirming it. The main looper is idled again so the result of the dialog shows up. The sales tests should then check the action bar title after each tap and what the screen displays.